Saving an image from the pager fails on devices whose locale formats dates with slashes, such as "12/3/2021". The timestamp in the file name then contains slashes and is read as extra directories, so the save breaks. The image should save under every locale.

The save path builds a timestamp from DateFormat.getDateTimeInstance() for the current Date. It strips spaces, commas and colons from it, then writes the image to mydir + "/" + "image" + timestamp + ".png" through a FileOutputStream. The output depends on the locale. Many locales put slashes in the medium-style date that getDateTimeInstance() uses by default, and a slash is a path separator, so the stream tries to open a file inside directories that do not exist and probably throws a FileNotFoundException. I will add one more replace("/", "") to the existing chain, and widen the comment to mention slashes.

A fixed SimpleDateFormat pattern such as yyyyMMddHHmmss would be more robust, because it would not depend on the locale at all. But it would change the file names users already see, so I will keep the current approach and only remove the separator that breaks saving. Other characters a locale might produce, such as dots or non-ASCII digits, are harmless on Android's filesystem, so I will leave them. A test should set a locale whose date format uses slashes and check that the resulting name has none and that the file is created.